Two test classes, the tournament test and the event-run test, each keep their own private copy of the code that opens the event page's arrow dialog for a player and finds a shown point button for a given arrow and score. The copies have already drifted apart. One idles the looper before tapping and the other does not, and each walks the view tree a bit differently. Tests that drive the arrow dialog should share one behaviour, alongside the other screen-navigation helpers, so that a fix or a change to how the dialog is reached applies everywhere.

Right now each test class has its own openArrowDialog and pointButton. Both tap the player's row found by ScreenText in the EventFragment's view, take ShadowDialog.getLatestDialog(), assert that it is showing, and then search the dialog's decor view for a PointButton with the right arrow index and points that is also shown. The differences are small but real. The EventRunTest version calls idle() before tapping, and the TournamentTest version does not. The tree walk is a type-generic collectType in one class and a PointButton-only collectButtons in the other, and both collect into a List<View> and then cast back.

The fix is to lift both helpers into Screens. That class already holds click, idle, answer and the other ways of moving through the UI, and its class comment lists what it covers, so I extend that comment to include the event page's arrow dialog. For openArrowDialog I keep the idle() first. Letting pending work on the main looper finish before looking up the row is the safer behaviour, and it costs the tournament tests nothing. I could have kept the generic collectType walker, but nothing else needs it here. A walker that only collects PointButton into a List<PointButton> drops the cast and stays short. The error message stays the same: it names the arrow and points and dumps the dialog text through ScreenText.of, so a failing test still shows what the dialog actually contained.

The check on isShown() matters because the dialog probably holds point buttons for more than one arrow or layout state, and some of them may be hidden. Without that check a test could tap an invisible button. Both classes must drop their private copies and statically import the two helpers from Screens. After that, ViewGroup and PointButton imports become unused in those classes and should go, as does ArrayList in the event-run test, while Dialog and ShadowDialog may still be used elsewhere there.

No new test is needed. The existing tournament and event-run tests that go through the arrow dialog should pass unchanged, and that confirms the shared version, including the added idle in the tournament path, behaves the same as the old copies.